ArrangeTest needs to cover the big title's two-finger popup: hiding it, then showing it again and picking a colour. Finding the visible colour and font-weight popup is currently possible only inside ChannelFocusTest, so other tests cannot reach that popup.

ChannelFocusTest has a private picker() helper. It walks every root view name from WindowManagerGlobal, uses find() to locate a ContextMenuView, returns the first one that isShown(), and throws an AssertionError saying "no popup showing" if none is visible. The popup lives in its own window, which is why the helper searches every root. I want ArrangeTest to use the same lookup for the title popup, and copying the helper would leave two versions that could drift apart.

So I am moving picker() into RemoteTestBase as a protected method, where find() already lives, and adding the WindowManagerGlobal and ContextMenuView imports there. ChannelFocusTest then drops its private copy and those two imports. The behaviour stays the same, including the isShown() check that skips a stale, detached popup.

The new ArrangeTest case should check four things. Tapping "Hide" marks __big_title__ as hidden. Reopening the popup offers "Show". Tapping the yellow swatch colours the title text 0xFFFFEB3B. The colour "#FFEB3B" is saved in the layout_preset-evening prefs.